The lazy-list item content classes in the phase-sale filter screens implement composable function types, such as `@Composable LazyItemScope.(Int) -> Unit`, and override `invoke`. This form is fragile with the Compose compiler. The service-life filter chip should become a plain class with a composable invoke while keeping its selection styling and throttled click.

Right now `ServiceLifeFilterItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its modifier uses `composed(factory = ThrottleClickModifier(...))`, which only works because that modifier class also implements `@Composable Modifier.() -> Modifier`. Subclassing composable function types ties these classes to how the compiler lowers composable lambdas, so the plain-class form is sturdier. The sibling classes are moving to it too: `AccidentTypeItemContent`, `FilterCriteriaItemContent`, `LeftListItemContent`, `BrandChildrenItemContent` and `MinePreferenceFilterItemContent`.

I'll drop the supertype and make `invoke` a `@Composable operator fun` with the same parameters. The throttle class is being renamed to `FilterThrottleClickModifier` and also stops being a function type. So I can't pass it directly as the factory. Instead I'll call it inside a `composed { }` lambda, passing `this` as the receiver modifier.

Callers that handed these objects straight to `items(...)` as the content lambda will probably need to wrap them in a lambda that calls `invoke`. That still needs a look across the project.

A test should check three things: selected and unselected chips keep their background and border colours, a tap reaches the view model, and a second tap inside the throttle window is ignored.